The view binding for the expandable card container looks up its child views through R.id_2, an unclear class that does not match where these view IDs are probably declared. The same problem appears across the other chili cell bindings. The bindings should resolve their child views through the standard R.id entries, so that they compile and bind correctly against the layouts.

Right now ChiliViewContainerExpandableCardBinding's bind method sets id from R.id_2 before each child lookup: iv_arrow, then tv_subtitle, tv_title, tv_value, view_subtitle_shimmer and view_title_shimmer. Each lookup calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, with id still holding that view's ID. It is unclear why these go through id_2. The layout IDs probably live under R.id, so these references either fail to resolve or do not point at the views the layout declares. The fix is to point every lookup at R.id with the same field names. I will not add any aliasing or wrapper class. The sibling bindings (cell detail, info, editable, base) carry the same R.id_2 pattern, so they need the same correction, and I still need to search the rest of the project for any remaining id_2 uses.

Nothing else in the method should move. Lookup order stays the same, so a break still reports the first missing view. The ConstraintLayout cast of the root stays where it is. The typed assignments still throw ClassCastException for a wrong-class view. A test should inflate the layout, check that every field binds to a non-null view, and check that removing one child makes the error name that child's ID.